The dialog key listener imports `TitledConfirmDialog` and `ConfirmDialog` under the aliases `ChoiceDialog` and `OptionDialog`. A reader has to look up the imports to learn which classes the casts target. Drop the aliases so the code uses the real class names.

In `DialogKeyListener`, branch 3 casts `target` to `OptionDialog` and branch 4 casts it to `ChoiceDialog`. Both are import aliases for `app.dialogs.ConfirmDialog` and `app.dialogs.TitledConfirmDialog`. Each branch calls `negativeCallback` and dismisses the dialog when back is released. The aliases change nothing about behaviour, but they hide which class is meant. `OptionDialog` and `ChoiceDialog` are generic enough to be confused with other dialog types in the project. I will import both classes by their plain names and change the two casts to match. The key handling stays exactly as it is.

Renaming the classes themselves would ripple far wider for no gain, so I only remove the aliases. I need to confirm that no other import in this file already uses the name `ConfirmDialog` or `TitledConfirmDialog`, because that would clash. The same cleanup is going through the sibling action classes, for example the `ResultCallback` alias for `CopyOperation`. This is a pure rename, so a compile check is enough. A quick back-key test on both dialog types should show the negative callback still runs and the dialog still dismisses.